The live room's message panel stops updating when the conversation holds a message it cannot read. Examples are a message without a text body, a text body that is not valid JSON, or JSON with no type. One such message makes both the comment list and the system-notice list (joins, gifts, praise, shares, red packets and so on) stop refreshing, so viewers no longer see new chat or notices. Both lists should skip messages they cannot interpret and keep showing everything valid.

There are two refresh paths. One is the comment adapter's refresh and the other is the loop that feeds ListAdapter_xitong. Each one walks every EMMessage in the conversation. It casts the body to EMTextMessageBody, parses the text with Gson into LiveRoomMessages, and then calls getType().equals against a set of type strings. The comment in the comment adapter says plainly that every message has to be a JSON text message with a non-null type. If one is not, the cast or the equals call throws out of refresh and the list is not replaced. A bad message therefore freezes the list.

Each message can fail in four ways. The body can be something other than a text body, which throws ClassCastException. The text can be malformed JSON, which throws Gson's JsonSyntaxException. Gson can return null when the text is empty. The JSON can have no type, so getType() returns null. I want to treat all four as "not ours, skip it" inside the loop, so one message never aborts the pass. The fix is a try/catch around only the cast and parse, with continue on either exception, followed by a null check on msg and on msg.getType(). Wrapping the whole refresh in a try/catch would still throw away every valid message in the same pass, so the handling has to be per message. Catching Exception broadly would also hide real bugs further down, so I catch only those two types.

Both loops get the same treatment because they split the same message stream by type. If only one were fixed, the other list would still freeze on the same message. The type-routing logic stays exactly as it is: "wx", "text" and "1" go to comments, and "fan", "2", "praise", "shoping", "share", "gift" and "redpacket" go to system rows. JsonSyntaxException needs an import. The comment that describes the old precondition becomes a note that such messages are skipped.

A test should fill a conversation with a mix of messages: a non-text body, a text body holding plain non-JSON text, an empty text, JSON without a type, and valid messages of each kind. It should then check that both lists are replaced and contain exactly the valid entries in order, with no exception thrown. It is probably also worth checking whether any other code parses these messages with the same pattern.